In the graphics tab, the topic and sub-category chip counts go stale. When the slug list or the library changes, the chips keep showing the old numbers until the composable leaves composition. The counts should always match the current list and library.

In GraphicsTabItem, the topics branch builds topicCounts inside a remember with no keys. It is computed once and kept for as long as the item stays in composition, even when list or library changes. The other branch keys subCounts only on category. A new list under the same category keeps the old sub counts. The comment there promises a rebuild only on category change, which is exactly the gap. Both lambdas read list and library, so those values have to be remember keys.

I could drop remember and recount on every recomposition. Keying on the inputs keeps the cache and stays correct. I'm adding list and library as keys to both remember calls and updating the comment. One catch is that a key only helps if list and library change identity or equality when their contents change. If either is a mutable collection changed in place, it still needs a look. The subCounts lambda calls graphicsTabCategory(categoryState) again instead of using category. It probably returns the same value as category, since that is computed just before. A test should compose the item, swap in a new list with the same category, and check that both the topic and sub chip counts update.